The message list's callback and click handling no longer compiles against the activity it drives. It still calls helpers named showMessage, showLoading, startPage and startPageForResult, but the activity's base class now exposes them under other names, the same ones other screens already use. The two listeners for the activation/class dialog and for note items are in the same state. Until they are fixed the app does not build. Nothing should change for the user. Marking all as read, toasts on failure, loading indicators and opening detail, task, teacher-auth and live pages must behave exactly as they do today.

The listener reacts to request 1104, the "mark all read" call. On success it shows "全部已读成功" and walks the adapter's data. On failure it shows the raw response text. Clicking an item branches on its type. The branch checked before type 20, and type 40, open TeacherStudentModuleJumpActivity when there is a detail, and show a message when there is none. Type 30 shows a loading state and fetches the book via BookApi.getDetailA. Type 50 opens TeacherAuthActivity for a result. Type 60 opens LiveDetailActivity from getDetailId. Every user-visible action goes through base-activity helpers called showMessage, showLoading, startPage and startPageForResult. Those helpers are probably no longer on the base class. Other activities, such as the new one-key login screen, already call r0 for messages, t0 for starting a page for a result, and o0/c0 for loading. So the helpers now go by short, unclear names, and these call sites are stale.

I could add the old descriptive names back to the base class as wrappers. That would keep two names for each helper and let the two styles drift apart. Renaming the call sites is smaller, and it matches how the rest of the code already calls the base class. So I map showMessage to r0, startPage to s0, showLoading to p0 and startPageForResult to t0. I keep every argument as it is: the empty string passed to the loading call, and the -1 request code and true flag passed to the for-result call. The same rename is needed where JiHuoOrBanjiClickListener shows hintText and where NoteItemChildClickListener shows the failure json. I should still search the project for any other caller of the old names.

The behaviour must stay the same. A test should check three things for each type: that the right intent is started, that the exact message text appears for a null detail or a failed 1104 response, and that the loading helper runs before getDetailA for type 30. It should also check that type 60 still opens when detail is null.